Navigation destinations still take the wrapper types ComposableScope and ComposableContext in their render methods. These are imported from several differently named packages, so the signatures are inconsistent. Destinations should instead take the real Jetpack Navigation builder and controller directly, so every screen registers the same way.

JalraViaDestination implements ItemSpec. Its render takes a ComposableScope builder and a ComposableContext, both imported from a compose package. It passes the builder to AppScaffold2.composable under kind.path, which is NavRoute(AddHubFeature, "start"), and hands the context to JalraViaStartScreen. Across the codebase the same pair of names comes from compose, app.compose, app.navigation, navgraph, navhost, g3, composition and app.nav. That scattering is the real issue. I could unify the wrapper aliases into one package, but the wrappers add nothing over the Navigation types. So I'm switching the parameters to NavGraphBuilder and NavHostController.

The body stays as it is: same route path, same scaffold call, same screen. This only compiles if the ItemSpec render signature changes to match. AppScaffold2.composable and JalraViaStartScreen must also accept the new types, and that still needs a look. Every other ItemSpec and ScreenNavRoute implementer has to move in the same step. A test should check that the start route is still registered and reachable.